The text-only reading screen no longer fits the rest of the app. The unit book screens that open it, and the explanation and practice screens it opens, now share one set of intent keys, preference helpers and base-activity methods. This screen still uses the old ones. As a result, the unit, term, title and practice flag it receives are not picked up, and its night-mode, text-size and show-notes settings do not follow what the user chose elsewhere. The show/hide-notes toggle in the top bar also never appears. The screen should work with the same keys, settings and base behaviour as its neighbours.

Right now OnlyTextActivity reads its extras with AppConstants keys: KEY_UNIT_INDEX, KEY_CHAPTER_INDEX, KEY_UNIT_TITLE, KEY_EXPLAIN_INDEX and KEY_PRACTICE_ENABLED. It reads night mode, text size and the notes flag through AppPrefs. It relies on the base-class members context, showTitle, showLoading and startPage. The unit list screens, SjbUnitBookActivity and YjbUnitBookActivity, are moving to Constant, PrefUtil, mContext, setTopbarTitle and the other common helpers. This screen is being left behind: extras arrive under keys it does not read, and preferences are written through accessors it does not use. So I will move the whole screen to the same vocabulary rather than try to bridge the two.

Most of the work is renaming. In initViews the extras come from Constant.EXTRA_UNIT_INDEX, EXTRA_TERM_INDEX, EXTRA_UNIT_NAME, EXTRA_EXPLAIN_RAW_ID and EXTRA_HAVE_PRACTICE. openExplainTab and openPractice put the same keys back, so ExplainTabActivity and PracticeActivity receive what they expect, and both go through gotoActivity. Night mode comes from PrefUtil.get_IS_NIGHT, the notes flag from get_IS_SHOW_EXPLAIN, and the text size from get_PLAY_TEXT_SIZE. That size is read in both loadTextSize and the settings dialog. Every context reference becomes mContext. The title uses setTopbarTitle, and the loading prompt uses showProgressDialog. That prompt still has to be shown before the worker thread starts, as it is now.

The settings dialog needs real care. It chooses a radio button by comparing the stored size with the literals 15, 17 and 19, and any other value falls through to the fourth button. If the shared preference now holds different values, a user with a normal size would always land on the fourth button. I will compare against Constant.FONT_SIZE_SMALL, FONT_SIZE_MIDDLE and FONT_SIZE_LARGE instead of new literals, so the dialog and whatever writes the size stay in step. The comment then needs to list the sizes those constants stand for. The fall-through to the fourth button stays, so the checked button is still never null.

The file-path choice keeps its shape: it uses the preferred file if it exists, and otherwise the default path without checking it. Only the suffixes change, to Constant.FILE_HOUZUI and Constant.FILE_MP3. The meaning of those names is unclear, so I need to check that they really match the old preferred and default text files before relying on them. The "wordPath", "wordRawId" and "termTag" extras are still read by literal strings. I should check which keys the launchers really put for those, because a missing wordPath still gives paths that start with "null". The toggle TextView, topbar_right_tv_shouorhidder, is hidden unless something makes it visible, so I set it to VISIBLE when the views are bound.

Other things to look at: BaseActivity must provide mContext, setTopbarTitle, showProgressDialog and gotoActivity with the same argument order. OnlyTextAdapter and the background load task may still touch the old helpers. The old AppConstants and AppPrefs classes can only go once nothing else uses them.

A Robolectric test should launch the activity with a bundle built from the Constant keys, including a word raw id and the practice flag. It should then assert that the title shows the unit name, that the practice button is visible, and that the notes toggle is visible and changes its text when clicked. After saving each FONT_SIZE constant through PrefUtil, it should open the set dialog and check that the matching radio button is checked. It should also check that the explain button starts ExplainTabActivity with the same unit, term and explain extras.